The test that checks option parameters reach their filter stages on the next draw has a blind spot for the sketch level count. The level value it sets should produce the same `u_LevelCount` as the default, so the test passes whether or not the new level is applied at all. I want the test to use a level that yields a different count, so it catches both a dropped update and a change in how fractional levels are converted. While touching the file, the list that records the group's output textures should get a name that says what it holds, and over-long lines should be wrapped.

In `optionParametersReachTheirStagesOnTheNextDraw`, the test reads the default state first and expects `u_LevelCount` on `sketch.sketch` to be 5. It then calls `setParameter` with `LEVELS_KEY` set to 2.6, checks that the uniform is still 5 before the draw, runs `pipeline.onDrawFrame(null)`, and expects 5 again. The neighbouring checks for brightness, contrast and saturation look at values that differ from their defaults: the tint moves from 0.35 to 0.5, and the curves contrast moves from 0 to 7. The level count is the only one whose expected value stays the same.

As far as I can tell, the sketch stage takes the integer part of the level and adds 3. Under that mapping the default of 5 corresponds to level 2, and 2.6 truncated is also 2. So the value the test sets lands exactly on the default. If `SketchFilter` ignored `LEVELS_KEY`, or never pushed it into the stage on the next draw, the assertion would still pass. I should confirm the mapping in the `SketchFilter` code before I depend on it, but the existing expectations (5 for the default, 5 after 2.6) fit it.

I can see two ways to fix this. One is to change only the expected value. That fails, because the code gives 5 for 2.6, and I do not want to change production behaviour to fit a test. The other is to pick an input whose result clearly differs from the default. I am using 4.7, which should give 7. I chose a fractional value on purpose: 4.7 rounds to 5 but truncates to 4, so the expected 7 commits the test to truncation. A switch to rounding would give 8 and fail the test. I am adding a short comment next to the assertion that states the levels-plus-three, truncated rule and notes that the default 5 corresponds to level 2. Without it, a future reader would see a bare 7 and not know where it comes from.

With the new value, the unchanged check that the uniform is still 5 before the draw now means something. It shows that the parameter is deferred until `onDrawFrame`, rather than merely showing a value that would be 5 either way. The other expectations in the test stay the same.

In `strongFilterChain`-style test code earlier in the file, the list is called `sizes`. It actually collects the texture id when `from == strong`, or -1 otherwise. The name `sizes` suggests dimensions, which is misleading given the assertions count draws and check for a non-zero texture. I am renaming it to `groupFrames`, because it records frames emitted by the group. The assertions stay the same: exactly one entry, and that entry is not 0. Several lines in this test exceed the usual width: the lambda, the `BlackChalkboardFilter` cast, and the `assertArrayEquals` calls on `u_Color`. I am wrapping them with no change in meaning.

No production code changes. The test should pin down three things. The new level must not be visible before the draw. After the draw it must show up as 7, which proves both that it arrives and that it is truncated. The tint, contrast and wash checks must keep their current expectations.